At app startup the database name is hardcoded as the literal "BURABI_DATABASE" in the Application class. Every other place that opens the database has to repeat that string exactly, or it silently works with a different database. The name should come from one shared definition.

Right now TApplication.onCreate sets up userInfoBean and babyBean, then calls DataBaseManage.createDataBase("BURABI_DATABASE"), followed by createDataBaseUserInfo and createDataBaseCountry. The name lives only as an inline string here. A typo in that literal, or in any other spot that repeats it, would probably open or create a separate, empty database without raising an error. The project already has a DataBaseFields class in the database package, which seems the natural home for such names. So I'll pass DataBaseFields.DATA_BASE_NAME and import that class.

I'm not adding a constant to TApplication or to DataBaseManage, because other code that touches the database would then need to reach into the Application class. The constant has to hold exactly "BURABI_DATABASE". Otherwise users who upgrade would start on an empty database and lose their stored user and country data. I still need to check that DATA_BASE_NAME exists in DataBaseFields with that value, and whether other callers still hardcode the string. A simple test should confirm the constant equals the old literal and that startup opens the same database file as before.